The generated WelcomeActivity_ still depends on the org.obvodor helpers (Task, TaskManager, VersionUtils) for its background work and its SDK version check. The rest of the generated code already relies on the AndroidAnnotations runtime API, so these leftover references add a second dependency that has to be shipped and kept in step. Make the class rely only on the AndroidAnnotations API, with no change in behaviour: the pre-Eclair BACK handling and the backgrounded prepare() must work as before.

Today the onKeyDown override checks VersionUtils.getApiLevel() against Build.VERSION_CODES.ECLAIR. When the level is below that, the key is BACK and the repeat count is zero, it calls onBackPressed() itself. prepare() wraps WelcomeActivity_.super.prepare() in an anonymous org.obvodor Task with a doWork() body, enqueues it through TaskManager, and catches any Throwable. The class already imports HasViews and the OnViewChanged types from org.androidannotations.api.view. So the obvodor classes are the only odd ones out. I will switch to their AndroidAnnotations counterparts: SdkVersionHelper.getSdkInt() for the version check, and BackgroundExecutor.execute with a BackgroundExecutor.Task whose override is execute(). The Task constructor keeps the same three arguments ("", 0, ""). I assume these mean id, delay and serial, so the default of no id, no delay and no serial queue stays as it is.

The comparison against ECLAIR and the key and repeat conditions stay exactly as they are. Only where the SDK int comes from changes. The try/catch around super.prepare() also stays, so an exception in the background still does not escape. Other generated classes probably use the obvodor helpers too and need the same swap. After that the obvodor dependency can probably come out of the build, but that still needs a look. A test should check that prepare() returns at once and that the parent's prepare() then runs off the calling thread. It should also check that on SDK levels at or above ECLAIR, onKeyDown does not call onBackPressed() itself.